When binding a card row fails, for example on a bad cast or a JSON parse error, the row keeps the thumbnail, status badge and click handlers left over from whatever item it showed before. Recycled rows then show stale content, and taps open the wrong card. A failed bind should leave the row in a neutral state, and taps should act on the row's current position.

Today onBindViewHolder wraps all of its binding in a try block. The catch only calls printStackTrace, so when an exception fires partway through, the recycled holder keeps whatever the previous bind set. That includes the Glide-loaded thumbnail, the visible status text, and the listeners bound to an older position. Because views are recycled, a bad item can look like a different card and act like one. My fix is to reset the row inside the catch itself rather than restructure the whole bind. I point the root item click at a CardClickListener for this position and the options icon at a CardOptionsClickListener for this position. I clear any pending Glide request on the thumbnail and set its drawable to null, and I set textViewStatus to GONE.

The failure can come from any holder type, and not every row layout probably has every view. So I look each view up with findViewById and a null-safe call instead of casting the holder. Clearing through Glide matters: it stops an in-flight load from landing in the row afterwards. I also update the comment above the try so it describes this reset. A test should bind a row with valid data, rebind it with an item that throws, and check three things: the thumbnail is empty, the status is gone, and a click reports the new position.